ChartWebActivity works, but parts of it are written unlike the rest of the codebase. It reaches the host context through an explicit getHostContext() call where other activities use the hostContext property. It also spells out the fully qualified app.text.StringKey inline. I want these spots to read like the surrounding Kotlin, with no change in behaviour, so the file is easier to read and to keep consistent during the wider cleanup.

In ChartWebActivity, three places stand out. The branch that builds the water-consumption Port writes app.text.StringKey.COMMON_WATER_CONSUMPTION in full, even though the same expression already refers to app.text.TextManager in full. The page-loading path calls WebViewCookies.setWebCookies(getHostContext()) just before webView.loadUrl(url). The port-selection code passes getHostContext() to WebSelectDialog.DialogBuilder. HomGarBaseActivity already writes HintDialog.DialogBuilder(hostContext), so the property form is the house style. Using it here resolves to the same getter, and the cookies and dialog receive the same context as before.

For the key, I'll shorten it to StringKey. That only compiles if StringKey is imported in this file. I still need to check the imports and add app.text.StringKey if it is missing. I'll leave the fully qualified TextManager reference alone for now to keep this edit narrow. The order also stays the same: cookies are set before loadUrl, so they are in place for the first request. None of this should change runtime behaviour, so the real check is that the file compiles. A quick manual test should confirm that the chart title still shows the water-consumption text, the record page loads with its cookies, and the port selection dialog still opens.